The members presenter's method for granting or revoking a member's admin rights is named addHousehold. Its class comment also talks about household changes. Anyone reading the activity's admin confirmation flows is misled about what the call does. The name and the description should say it sets admin rights.

Today the activity's confirmAddAdmin and confirmRemoveAdmin flows dismiss the dialog, call showDialog, and then call the presenter's addHousehold. They pass the community id, the member id and a type of 1 to grant or 0 to revoke. The presenter hands that type straight to model.updateCommunityMember, calls reloadData on success, and calls showEmpty and then shows the server's info text on a false status. Nothing about households is involved, so the name is simply wrong, and the class Javadoc repeats the mistake.

I'll rename the method to setCommunityAdmin and keep its signature and body as they are. The class comment will then mention admin rights instead of household changes. Every call site in the activity has to change, including the comment on confirmRemoveAdmin and the note near TransferAuthorityActivity that compares getUserId with getId. I still need to search the project for any other caller of addHousehold. This is a pure rename, so behaviour doesn't change. The existing checks should still pin down that type 1 and type 0 reach updateCommunityMember unchanged.